In lists of selectable values, `SelectableValueItem.isSameContent` never reports two items as having the same content when both are selectable value items. This means unchanged rows are treated as changed. Equal header, value and status should count as the same content, so the list diffs correctly and redraws less.

At the moment `isSameContent` checks whether the other `Identifiable` is a `FormFieldItem`. It then compares `header`, `value` and `status` against that item's `header`, `text` and `status`. When the list diff compares two `SelectableValueItem`s, the instanceof check fails every time, so the method returns false even for identical items. The likely result is needless rebinding or flicker. The check looks copied from the form field item and never adapted.

The fix is to test for `SelectableValueItem` and cast to `SelectableValueItem<?>`, because the class is generic and a raw cast would bring warnings. The method should compare `value` with `value` rather than `text`. The three fields and the use of `Intrinsics.areEqual` stay as they are, so nulls are still handled. Other fields are deliberately left out of the comparison. A test should pin down three cases: two items with equal header, value and status return true; a difference in any one of those returns false; and a non-`SelectableValueItem`, including a `FormFieldItem`, returns false.